On the paid seat reservation page, submitting while logged out crashes the app, because the request-building code reads the user's ID from missing user info. A logged-out user should instead be sent to the login screen so they can sign in and continue.

In ReservationServiceCommitActivity, the submit path logs event "208007" and then fetches userInfo from UserManager. While building params, it calls userInfo.getUserId() without checking for null, and a comment there admits that it assumes a logged-in user. When the session is gone, that call throws a NullPointerException. I want the null check right after userInfo is fetched, before any params are built. When it is null I return early and start LoginActivity. The check could sit where userId is added to params, but bailing out before building the request keeps the flow simple.

A loading dialog is probably already showing by this point, so I dismiss it with DialogUtils.dismissLoadingDialog() before leaving, or it would stay on screen. I also set AppConstants.loginSourcePage to "付费选座预定页面" so the login flow knows where the user came from. The old comment needs updating. A test should check that a null userInfo leads to the login screen, clears the dialog, and sends no request.